The setter methods on the SettingsAccess interface use meaningless parameter names such as "b" and "i". Anyone reading the interface, or relying on IDE hints and generated docs, has no idea what each argument stands for. Each parameter should carry a descriptive name that matches the setting it controls, with no change to signatures, types or behaviour, so the interface reads clearly.

The interface declares setters like setTrafficEnabled, setVoiceEnabled, setAutoZoom, setShowTraffic, setKeepScreenOn, setHighwayPriority, setSafeDriveTip, setSearchRadius, setDayNightAuto and setRouteAnimation. Every boolean parameter is named "b", and setSearchRadius takes an int named "i". The types and methods are fine. The names just say nothing, and callers see them in completion popups and Javadoc. I'll rename each parameter after its setter: trafficEnabled, voiceEnabled, autoZoom, showTraffic, keepScreenOn, highwayPriority, safeDriveTip, searchRadius, dayNightAuto, routeAnimation. That matches ordinary bean naming.

Parameter names are not part of a Java method's signature. Implementations and callers keep compiling, and nothing about dispatch or stored values changes. Implementations may keep their own names, so I won't touch them here, though it's probably worth looking at them later for consistency. I'm leaving the existing Javadoc notes alone: writes go to the debug data store, getMapScale shares its value with setSearchRadius, and setRouteAnimation shares storage with isTollEnabled. Those notes describe behaviour, and renaming doesn't change it. No new test is needed, since behaviour is identical. The existing build and tests compiling against the interface are enough.